In the splash activity, the check for whether a Pangle splash ad is a download ad compares getInteractionType() against the bare number 4. That magic number is unclear and could drift from the SDK's meaning. The check should state its intent using the SDK's own meaning, with unchanged behaviour.

Today SplashJrttActivity attaches a TTAppDownloadListener only when ad.getInteractionType() == 4. Nothing at that spot explains what 4 stands for. I'm cleaning up the same kind of literal across the helper code: CoopenHelper has the same check, and elsewhere there are raw numbers for the Tencent auto-play policy, the Umeng device type, the ad pattern type and a transparent color. The Pangle SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Comparing against it makes the condition read as "this is a download ad" and keeps it tied to the SDK's definition. I prefer that over adding a comment next to the 4, which only restates the number and can go stale.

This only needs an import of TTAdConstant and the one condition. It should be behaviour-neutral as long as the SDK constant equals 4, which is worth confirming against the SDK version in use. The progress-log flag inside the listener stays as it is. A test, if any, should check that a download-type splash ad still gets a download listener and that other interaction types do not.